writeU32 and writeU16 refuse values in the upper half of their unsigned range. They only accept the signed int and short ranges, so a register cannot be written with something like 3000000000 or 40000. Both should accept the full unsigned range and still reject values beyond it.

Right now writeU32 rejects anything above 2147483647 or below -2147483648. writeU16 rejects anything above Short.MAX_VALUE or below Short.MIN_VALUE. So the "unsigned" writers are really capped at the signed maximum, and values like 3000000000L or 40000 are logged as size over and never sent. The fix is to raise only the upper bound, to 4294967295L for the 32-bit writer and 65535 for the 16-bit one. I keep the lower bound at the signed minimum so existing callers that pass negative numbers, meaning the same bit pattern, keep working. Everything past the check stays as it is; I'm assuming the encoding there already truncates to the low 32 or 16 bits, but I should confirm that.

Tests should check that writeU32(3000000000L) and writeU16(40000) return true and read back the same values through readU32 and readU16. The rejection case for 16 bits has to move beyond 65535, for example 70000, and the test should check that the register is left unchanged. The case 0x100000000L should still be rejected.